The meals query reads its column indexes through a helper with an unclear name that sits on an image-loading library's class, not on the database layer. Column lookups should go through Room's own statement utility, so the DAO code is readable and depends only on the database stack.

Right now MealsQuery, in mode 0, prepares "SELECT * FROM meals_table WHERE date = ? ORDER BY createdAt ASC", binds the date, and resolves each column index with d_2.p(st, name) from com.bumptech.glide. That function takes the statement and a column name, and judging by how it is used, it returns an index or fails. That is almost certainly what Room's getColumnIndexOrThrow does. Keeping the Glide import in a DAO hides what the call means and ties the data layer to an unrelated package. I'm swapping the lambda c to call getColumnIndexOrThrow(st, name) and replacing the import. Everything else stays as it is: the binding, the stepping loop and the MealRecord construction.

The same cleanup also belongs in DatabaseActionFunction, SwitchedActionFunction and the test helper. Their statement and connection wrappers move to SQLiteStatement, SQLiteConnection, step, prepare and insert. A test should insert meals for one date, some for another date, and check that mode 0 returns only that day's rows ordered by createdAt. It should also check that a missing column still throws.